The refresh-throttling test in DiscoveryTest does not really prove that a second refresh within 3 seconds sends no search. It only waits until two messages are received, and that can pass even if the throttle is broken. The test should fail whenever the early refresh reaches the controller.

Right now the test clears controllers.received and clicks iv_refresh straight away, while lastTime is still fresh from the initial search. It then backdates lastTime by 3001 ms, clicks refresh again, waits for the "127.0.0.2 A1B2C3000001: 0x93 search" line, and finally waits until received has exactly two entries. Nothing checks what the first click did. The count of two is probably meant to stand for the two controllers answering the second refresh, but if the throttle fails and both refreshes send, the count passes through two on the way up and the wait is satisfied anyway.

I'll assert the negative directly. After the early click I sleep 500 ms, since delivery is asynchronous, and then assertNull(line("0x93")), so any 0x93 arriving in that window fails the test. That means the method has to declare throws Exception for Thread.sleep. The count wait adds nothing after that, so I'll drop it. The fixed sleep is a tradeoff: a late message could slip past it, but half a second should be enough in this environment.